The helper functions called at the end of a scrollbar drag are named after the address scrollbar, which makes them read as address-only even though their behaviour (release the pressed state, hide after a delay) is generic. They should have neutral names so other scrollbars can share them without confusion.

At drag end, AutoHideAddressScrollbarDragHandler computes the new address from progress and viewStartAddress and calls onScrollToAddress and onDragComplete. It then launches a coroutine that calls resetAddressPressing(isPressing). Unless alwaysShow is set, it launches another that calls hideAddressScrollbarAfterDelay(hideDelayMs, isDragging, isVisible). Both helpers act only on the flags and delay passed to them, so the "address" in their names is misleading. I'm renaming them to releasePressing and hideAfterPressDelay. I'm not adding a second, generic copy, because that would leave two functions that do the same thing.

The helpers are declared elsewhere, so their definitions must be renamed too. Every other caller, probably other drag handlers, needs a search and update. The arguments and the alwaysShow guard stay as they are. Behaviour is unchanged, so existing tests should still pass: pressing is released after a drag, and the scrollbar hides after hideDelayMs unless alwaysShow is set.